The bid request base class in the bidding package no longer builds against the current internal APIs. The error type has moved to another package, the HTTP task, event tracking, service locator, source registry and ad-unit members have been renamed or reshaped, and the bid callbacks have new names. There is also a threading problem: the blocking bid fetch is posted rather than run in the background, so it can stall the thread it lands on. The class should compile, behave as before, run its fetch off the main thread, and stay internal to the SDK.

Today the class starts a bid by clearing its winner and adapter and setting status 10. If no endpoint is set it reports "Endpoint not set" at once. Otherwise it either reuses cached signals or asks the adapter for fresh ones. Once a signal arrives, applySignalData stores it, sets the load callback and start time, and hands performFetch to MainThread.post. The class is marked with BlockingMethodInNonBlockingContext, and performFetch does a synchronous HTTP call. Posting only defers that call. It does not move it off the thread, which is probably the main thread. So the first real fix is to send performFetch through MainThread.runOnBackground. The rule that it never runs on the thread that delivered the signal still holds, and failures still go to handleException.

The rest is catching up with renamed collaborators. The sibling classes already use the new vocabulary. ClientBidUnit overrides loadContent, checks isRetryLimitReached and assigns state and adResult. BidRequestCore now exposes request as a val and uses notifyLoss in its docs. This class has to match them. onWin becomes loadContent, onLoss becomes notifyLoss, applySignalData becomes onSuccess, reportError becomes onLoadFailed, and isNotifyDisabled() becomes the isRetryLimitReached property. The error type now comes from ads.AdError2, and the listener's expiry callback is onAdExpired. I also want the class internal, because BidRequestCore is becoming internal and a public subclass of an internal base would not compile.

On the collaborator side, MainAdSettings.readyEventTrack becomes createEvent. Its attach now takes an extra first argument, and I pass null. The tracking payload is read from json instead of params, and latency comes from getLoadDuration. ServiceLocator's deviceInfo, geoInfo and isDebug become appInfo, geoProvider and isDebugMode. AdSourceRegistry.getSource becomes getAdapterById. Source settings are read through the settings property, the timeout reset on the loader is cancelTimeout, and the OkHttp response code is read through code(). HttpTask is replaced by RetryCallback. I import it under the old name so the win and loss paths read the same. Its third argument of 2000 means the first retry happens after 2000 ms rather than acting as a plain timeout, so I correct the billing comment to say that.

One spot needs care. The empty-signal default used to key off the config's format, and it now reads sourceId. The comment still says formats 15, 19, 24 and 25. I need to confirm those numbers are the ids that sourceId returns. If they are not, sources that should fall back to an empty signal would stop doing so. Otherwise I keep the logic unchanged. Only a code-0 error can fall back, and the "empty_signals" setting overrides the default. Signal caching still needs "cache_signals" to equal 1. A loss with no stored bid is still ignored without a reset. An expired bid still tells the listener, logs any listener failure, and reports loss reason 2 with rank 33.

I considered running the fetch inline in onSuccess. That breaks on the cache path, where onSuccess is called directly from the bid entry point, and it would still block whichever thread delivered the signal. The background dispatch covers both cases.

Tests should pin down several things. performFetch must run on a thread other than the caller of onSuccess, on both the cache path and the fresh-signal path. An empty endpoint must fail with code 10 before prepareRequest is called. On a win, the clearing price only ever rises, falls back to 80% of costPerMille when below 0.0001, and the state is 10. The billing task is registered under "cas_bid_bill" with the 2000 ms setting. A 204 response is treated as no bid. The empty-signal defaults must hold for ids 15, 19, 24 and 25. Finally, an expired bid must send notifyLoss with reason 2.